The Hilt base fragment for SignatureFilterFragment does not compile. It refers to the fragment context wrapper by a name, ViewComponentManager$FragmentContextWrapper, that does not resolve as a Java type. Sibling Hilt base fragments have the same problem, and some of their imports also point at packages that don't resolve. I want these fragments to build against the real Hilt API with their behaviour unchanged. That behaviour covers three things: one wrapped context per fragment, layout inflation that can reach the fragment's component, and the check that fails when a fragment is attached to a different activity. Until this is fixed, the module cannot build.

Right now HiltViewBindingFragment stores its wrapped context in componentContext, typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper in two places: in ensureContext from super.getContext() and in onGetLayoutInflater around the inflater it clones; the type is also used for the local that onAttach reads from the field. The type is imported through a name containing a dollar sign. It is unclear why the name has that form, but javac will not resolve it as a nested class, so every use of it breaks the build.

I don't want to fix the name and keep constructing the nested wrapper directly. It lives in Hilt's internal managers package, and I don't want to depend on its constructor being reachable. I expect FragmentComponentManager to offer a createContextWrapper factory in two overloads, one taking a Context and a fragment and one taking a LayoutInflater and a fragment. I still need to confirm both against the Hilt version we build with. The factory returns a plain android.content.ContextWrapper, so I retype the field and the onAttach local as ContextWrapper and import that class instead. I can keep the local's awkward existing name, because only its type matters.

Several behaviours depend on the narrower type and need checking. FragmentComponentManager.findActivity takes a Context, and a ContextWrapper is one, so the checkState call in onAttach keeps its condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext still creates the wrapper only when componentContext is null and still reads FragmentGetContextFix at the same time. I should also look at any code that reads componentContext and might call wrapper-specific methods on it, since the field is public. The sibling bases need the same treatment: HiltBaseFragment, BaseHiltBottomSheetFragment, ObjectivesBaseFragment, and probably others. Their broken imports for Preconditions, the view-model factory, ViewBinding, GeneratedComponentManager and the keyed class parameter have to point at the dagger, androidx and kotlin types.

Beyond a clean compile, a test should pin down several things. Repeated getContext calls after attach should return the same wrapper instance. An inflater from onGetLayoutInflater should carry a context that leads back to the fragment's component. Attaching to a second, different activity should fail with the message above, while reattaching to the same activity should not.